Several module procedures on the Login screen reject the arguments they are meant to take. Calling onCreate with a Bundle, process-exception with a Throwable, dispatchEvent with a component, its name, the event name and an argument array, or dispatchGenericEvent with a component, event name, handled flag and argument array fails with a wrong-type error. The argument check seems to expect the form itself first. These entry points drive event dispatch and error reporting, so they must accept their declared arguments. The Group and Refresh screens need the same fix.

In Login$frame the match1 and match4 checks do not fit the procedures' real signatures. Selector 6 (onCreate) requires a Login where a Bundle arrives, and selector 18 (process-exception) requires a Login instead of a Throwable. In match4, selector 19 (dispatchEvent) checks arg1 as Login, arg2 as Component and arg4 as String. Selector 20 (dispatchGenericEvent) checks arg1 as Login, arg2 as Component and arg3 as String, and leaves arg4 unchecked. The checks look shifted by one, as if a receiver came first, so every proper call falls through to a negative match code and a WrongType error.

I'll make each check match the declared type instead of dropping the checks, because a mismatched call should still give a clear error at match time. For both dispatch procedures that means a Component first, a String second, and an Object[] last; apply4 casts arg4 to Object[] anyway, so checking it is better than failing inside the body. dispatchGenericEvent's third argument is the not-already-handled flag, and any value other than #f counts as true, so it stays unchecked. Group$frame has the same pattern in its selectors 2, 14, 15 and 16. Refresh probably needs a look too.

The test should call each procedure through the apply path with real arguments. A generic Click handler bound in the form environment should receive the component and the flag. process-exception should raise an alert whose message is "boom". dispatchEvent on the back button should return true and finish the activity. onCreate on an unstarted activity with a new Bundle should set the login button's text to "Login".